In the admin sub-menu items, the pressed background and icon stay visible when a touch gets cancelled. This happens when the finger slides into a scroll or the parent takes over the gesture, so the item looks pressed with nothing held down. The item should go back to its normal look whenever the touch ends, however it ends.

The touch listener on CustomAdmSubMenuView sets bg_main_bt_nor plus normalId on ACTION_UP, and on the down action it swaps to the pressed resources. It returns false so clicks still fire. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel and never gets an up, so the pressed drawables stay. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A state-list drawable would be cleaner in general. But the icon's pressed and normal IDs are set per instance, so keeping the manual swap avoids reworking the resources.

Returning false stays as is, so click handling is unaffected. A cancel must not trigger a click, and it doesn't, because the listener only changes drawables. A test should dispatch ACTION_DOWN and then ACTION_CANCEL. It should assert that the background and icon return to the normal resources and that no click is performed. A second case should check that DOWN then UP still restores them.